The quick-take grid on the Astra Home screen loses track of which slot each medication belongs to. When only slot 2 is set, it appears in the first cell, and that cell's picker edits the wrong slot. Each cell should show and write the slot at its own position, with empty slots staying empty in place.

Right now ThemeManager.quickTakeMedicationIds reads the four preferences quick_take_medication_0 to _3 and then filters out nulls. So slot 0 = "a" and slot 2 = "c" come out as ["a", "c"], and the position is lost. Anything that maps list index to slot therefore shifts later slots forward. With only slot 2 set, the first cell shows it, and the first empty cell is probably taken to be a different slot than the one it really is. The fix is to keep the nulls and make the flow a List<String?> of fixed length four. I could instead hand back an index-to-id map, but a positional list with nulls is the smallest change and still matches the existing slot order.

Every consumer that relied on a dense list has to handle nulls now. Grid rendering and any count of set slots probably need a look. The ThemeManager test should expect four nulls by default and ["med-a", null, null, "med-d"] once slots 0 and 3 are set. The Astra Home tests should expect a padded list. A new test should set only the second slot, use the first cell's picker, and check that it writes slot 1 while Paracetamol stays in slot 2.